The new-feedback screen misbehaves when the user is not logged in. With no account manager at all, it still tries to build the feedback fragment, even though the fragment needs the current account's user id. When the user logs in through the prompted login page and comes back with success, the screen stays without a feedback fragment set up for the newly logged-in account. After a successful login, the feedback form should appear for that account. When no account manager exists, the screen should not try to build it.

Right now onCreate fetches the account manager and sends message 2 when it is null or not logged in, which asks handleMessageDelegate to open the login page. It then calls initFragment unconditionally. initFragment calls userSession.getAccountInfo().getUserId(), so a null account manager will throw. In onActivityResult, a non-OK result for request 100 finishes the page, while a successful login simply returns without ever rebuilding the fragment. I plan to guard the onCreate call with a null check on userSession. On a RESULT_OK for request 100, I re-read the account manager from AccountService and call initFragment when it is non-null. Re-reading matters because the manager may not have existed before the login.

The bigger question is the commit. onActivityResult runs before onStart, and this path returns without calling super, so the activity is still in the saved-state window. A plain commit there would probably throw an IllegalStateException. I could defer the rebuild to onResume with a flag, but that spreads the logic across lifecycle methods. commitAllowingStateLoss is acceptable here because the fragment is fully derived from the account and can be rebuilt. The edge case left is a manager that exists but is still not logged in in onCreate; the fragment is built anyway, as before. A test should cover a null manager, then a successful login, and check that the fragment is built with the right user id and nothing crashes.